In the message site list, the time label and the selection checkbox sometimes vanish on rows that should show them, and this is worse after scrolling. A row whose time is empty hides the label, and that hidden state carries over to a later row that has a time. The checkbox has the same fault for selected rows. Each row should show exactly what its own item says, however views are reused.

In getView of MessageSiteAdapter, the shop view type sets shopViewHolder.time to GONE when getOn_time() is empty. The other branch only calls setText and never makes the label visible again. Because the adapter reuses converted views, a label that was hidden for one item stays hidden for the next item bound to that view, even when that item has a time. The checkbox works the same way. For isChoose 0 it sets VISIBLE. For any value other than 0 or 1 it sets GONE. For 1 it only swaps in ic_radio_select, so a recycled view that was hidden stays hidden. The second view type, which uses viewHolder.time, repeats the time bug. Its isChooseId handling comes after that and still needs a look to see whether it has the same gap.

The fix is to set visibility explicitly in every branch, next to the text or image. I could reset everything to VISIBLE at the top of the bind, but setting it in each branch keeps each if/else complete and easy to read. A test should bind a recycled view first with an empty time or a hidden-checkbox state, then with a timed, selected item, and check that both the label and the checkbox are visible.